The login screen cannot remember how it should behave for a game on this device. Today only the game version is kept, so settings from the server's login config are lost. Examples are which saved accounts the screen lists, whether switching accounts logs the game out, and whether a lone auto-login channel starts by itself. These should persist per game.

Right now SdkConfig holds only gameVersion. The login screen is gaining an account store with a channel filter, where getAccountList keeps every account when the filter is 0 and otherwise only that channel. The screen has nowhere to read that filter or its other login-config choices from. I'm adding plain fields beside gameVersion: logoutOnSwitch, serverMode, accountFilter, pageStyle, pageLayout, loginPageMode and mobileReloginOnExpire. This keeps the settings with the rest of the game's stored config instead of passing them through each screen. I'm documenting what I know: an accountFilter of 0 means all accounts, and a loginPageMode of 2 starts a lone auto-login channel by itself.

The defaults need care. A config saved before these fields existed should load with false and 0, which means all accounts listed, no logout on switch, and no auto-start. Whatever reads and writes SdkConfig in the data manager still needs a look so these fields are persisted too. A test should round-trip the fields and check that old data falls back to these defaults.